In bfgUDIDManager, the boolean parameter that tells finishUpdateData and updateLocalData whether the advertising identifier came from Google is named googleAdId. That name reads like it holds the ID string itself, not a yes/no flag, which makes the branching in updateLocalData easy to misread. Rename it so its role as a flag is obvious, with no change in behaviour.

Today finishUpdateData(advertisingId, limitAdTracking, googleAdId) forwards all three arguments to updateLocalData. When advertisingId is non-null, updateLocalData checks googleAdId. If it is true, it stores the ID under DEVICE_SERVICES_GOOGLE_ADVERTISING_ID and stores DEVICE_SERVICES_GOOGLE_ADVERTISING_ENABLED as 1 when tracking is not limited and 0 otherwise. The trouble is that googleAdId sits right next to advertisingId, which really is an ID. A reader can take the boolean for a second identifier, or wonder why a "Google ad ID" is tested as a condition. Renaming it to isGoogleAdId follows the usual Java naming for predicates and settles that at once.

The rename is purely local. The parameter is private to these two methods, so callers that pass a positional boolean, such as the Google advertising-ID runnable, need no change, though I'll grep to be sure nothing else mentions the old name. I considered replacing the boolean with an enum for the ID source. That would widen the change and touch call sites for little gain. No logic moves, so existing behaviour tests should pass unchanged. The useful check is that both branches of the condition in updateLocalData still write the same keys.